Several navigation entry points in the item upload, report and reservation flows declare parameters that do not match what callers actually have. Callers often have no status, category, brand, price, report reason or counterpart user yet, and the current non-null declarations reject that. The item report ignores its second argument, so the item's photo never reaches the report screen. The colour picker gets its selected and suggested lists swapped. The seller-policies and size-selection entry points use parameter names and an order that hide what is passed. These signatures need to describe the real inputs so the flows stop failing or showing wrong data.

Right now `NavigationControllerImpl` declares nearly every argument of these entry points as non-null: `goToItemStatusSelection`, `goToPriceSuggestion`, the four `goToReport` overloads, `goToSellerPolicies`, `goToSizeSelection` and `gotoReservation(item, user)`. The callers in the upload form and the reservation flow legitimately have no value in many cases, such as a draft with no category or status yet, a report started before a reason is picked, or a reservation with no chosen buyer. A non-null Kotlin parameter that receives null probably fails as soon as the method is entered. The fragments' `newInstance` factories appear to tolerate missing values anyway, so the strictness sits in the wrong layer.

The report overload that takes `id`, `userId` and `title` is the clearest case. It never uses `userId`; it forwards only `alertType`, `reason`, `itemId` and `title` to `ReportFragment.newInstance`. Callers really have the item's photo URL, and the report screen should show it. I am renaming that parameter to `itemPhotoUrl: String?` and passing it through as `itemPhotoUrl`. That means `ReportFragment.newInstance` has to accept that named argument, which I still need to confirm. The interface KDoc about three same-typed Strings stays accurate but should mention the photo URL instead of userId.

The colour picker is a naming bug. The comment says callers pass the selected colours first, yet the parameters are named `colors` and `selectedColorIds`, and the fragment receives them in that order. I am making the names mean what they say: callers pass the suggested colours as `colors`, then `selectedColorIds`. The implementation then hands `UploadItemColorsSelectorFragment.newInstance` the selected ids first and the suggested colours second, and the comment changes to match. I could leave the parameter order alone and only fix the comment, but that keeps a name that lies about its contents. Each call site needs a check, because every positional caller flips meaning.

Several parameter names already disagree with nearby comments. `goToSellerPolicies` is documented as taking the business account's id, name and legal code, but its parameters are called `policy`, `activeCountry` and `sender`. I am renaming them and making them nullable. `goToSizeSelection` moves `sizeGroups` ahead of `sizes`, probably the order callers already think in, and makes `selectedSize` nullable, since nothing may be chosen yet. `goToUploadCategorySelection` takes the category ids as `List<String>` directly, so the `map { it.id }` moves out to the callers, which probably hold ids already.

The interface `NavigationController` must change in step, and so must the downstream pieces that receive these now-nullable values. `similarSoldItems` and `getBrandAuthenticityDataByCatalogId` in the API, `getPackageSizesRequest`, and `BrandSelectorInteractor.getBrandAuthenticityData` all need nullable ids. Otherwise the nulls simply fail further down. I still need to check that `UploadItemStatusSelectorFragment`, `PriceSuggestionFragment`, `SellerPoliciesFragment` and `ReservationFragment` take nullable arguments, and to review every positional call to `goToSizeSelection` and `goToUploadItemColorsSelection`, since Kotlin will not flag swapped lists of compatible types.

Tests should check four things. Reporting an item passes the given photo URL into the report screen's arguments. The colour selector receives the selected ids and the suggested colours in the right slots. Price suggestion and item-status selection open without a crash when category, brand, status and price are all null. A reservation opens with a null user.